In the database service, renaming a table leaves the database helper open afterwards. Saving the program data files also wipes any file that has no matching entry in the data map, leaving it empty on disk. Both should be fixed: rename should release the helper, and files with nothing new to save should keep their contents.

The rename runnable calls helper.changeTableName and posts the new name to uiHandler on success, but it never closes the helper. The handle probably stays open until garbage collection. I'll close it at the end of the runnable, after the message is sent. That covers both the success and failure branches.

The save loop is worse. For each fileName it creates the file if missing and opens a FileOutputStream, which truncates it. Only then does it look up dataMap.get(fileName) and continue on null. So a missing entry leaves an emptied file behind, and the open stream is never closed. I'll move the lookup and the null check before the File is touched. That way an absent entry neither creates nor truncates anything. Checking beforehand is simpler than trying to restore the file afterwards.

A test should save with a map that lacks one name and confirm that file keeps its earlier bytes. A second test should rename a table and confirm the helper ends up closed.